The Apollo adapter objects import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. That makes signatures like fromJson and toJson hard to read and to check against the Apollo API. The adapters should use the real type names, with no change in behaviour.

Right now ValueAdapter3 imports the Apollo types under aliases. It extends a_2<ValueData>, toJson takes an e_2 writer and a k_2 scalar-adapters argument, and fromJson takes a d_2 reader. Why these names were picked is unclear. They add nothing, since nothing in the package seems to clash with the plain names. A reader has to go back to the import block to learn that d_2 means JsonReader. The same aliases recur across the other adapters, such as ReviewTextAdapter, CartAdapter11, MergeCartsAdapter and TypenameAdapter3, so I'm fixing them all in one pass instead of one file at a time.

I'm dropping the "as" clauses and spelling out Adapter, CustomScalarAdapters, JsonReader and JsonWriter wherever an alias was used. Everything else stays as it is: RESPONSE_NAMES, the fromJson loop and the writer calls. Aliases are resolved at compile time, so the compiled types and the override signatures don't change. The only real risk is an alias I miss in some file, and a compile of the whole project will catch that. There is no new behaviour for a test to pin down. The existing round-trip tests for these adapters are enough, provided they still pass.